The ping task and the shared node state it writes to use names that do not match what they hold. The field that stores the user's IP is called configKey, the city is hostAddress, the country is pingHost, and the net type is lastIp. The ping report JSON sits in testUrl. Inside the task, a node-list parameter named like NodeManager.failedNodes is compared against that very list. This makes the node-selection code hard to read and easy to break. I want every name to say what it carries, with runtime behaviour left exactly as it is.

Right now the ping task gets a JSONObject node, a mode string it calls nodeType, and two lists called okNodes and failedNodes, among other arguments. It pings the decrypted "ip" field. Whichever branch it takes, the result goes into a local called hostAddress. Under the NodeManager class lock, a non-empty result is written to the node as "ping" and the node is added to okNodes. If the result is empty and the mode is not "5", the node gets "ping" set to "0" and goes into NodeManager.failedNodes, but only when the size of the passed-in list is at least the size of NodeManager.failedNodes. Once the report is built, its JSON is stored in NodeManager.testUrl.

The trouble is naming, and none of it changes behaviour. The passed-in list is called failedNodes, so the guard reads like a list being compared with itself, even though these are two different lists. The local hostAddress holds a ping result, not an address, and NodeManager also has a static field called hostAddress, so the two are easy to confuse. The mode argument lines up with NodeManager.troganMode, and the log tag is "tro_mode", so calling it nodeType hides where the value probably comes from. The worst case is the "node字段" log line. Its labels say mobileData, usercity, usercountry and net_typestring, but it reads configKey, hostAddress, pingHost and lastIp. IpConfigCallback fills those fields from the "user_ip", "user_city", "user_country" and "nettype" preferences, so the names plainly do not describe the contents.

My plan is a pure rename that keeps each field's type and meaning. The mode becomes troganMode to match NodeManager. The second list becomes groupNodes, and the ping result becomes pingResult. The NodeManager statics become userIp, userCity, userCountry, netType, operator, deviceModel, systemVersion and proxyState, named after the preference keys they are loaded from. pingThreshold becomes pingWeight to match the "ping_weights" config key, and testUrl becomes pingReportJson. I also rename counter to selectedNodeId and a few names in the record classes, so the package is consistent. I considered adding comments and keeping the old names. I rejected that because the wrong names appear in several files, and a comment at one site would not help a reader at the others.

I am keeping the logic the same. That includes the extra pingHost call before the branch, the two branches that differ only in their label, the "5" check, and the `>=` guard. Fixing any of those would be a separate decision, and mixing it into a rename would hide it. The log tags and message text stay the same too, so anyone filtering logs sees the same output.

A few other places have to change with this. In IpConfigCallback, the preference assignments, the log line and the reportRequestInterface arguments must use the new names. The comment there about country coming before city should now name userCountry and userCity. In NodeManager, the weight-penalty code reads pingThreshold in several places and must read pingWeight instead. Anything that reads testUrl, probably the handler that sends the report, needs to switch to pingReportJson, and I still need to search for it. The PingTask constructor keeps the same argument order, so callers that pass arguments by position should compile unchanged, but I will confirm that.

Tests should show that behaviour is unchanged. A non-empty ping result must set "ping" and add the node to okNodes. An empty result with a mode other than "5" must add the node to NodeManager.failedNodes with "ping" set to "0", but only when the group list is at least as large as that list. After the task runs, the report JSON must be present in NodeManager.pingReportJson, and the weight penalty must still use the "ping_weights" value.